The department ranking screen is wired to the wrong pieces. It inflates a patrol task layout and pulls its synthetic views from that layout. Its view model is a dept-rank class from the plan core package, not the integral view model the ranking binding expects. It also uses helper names for opening the integral detail screen and for toasting that don't match the current APIs. The screen should show its own department rank layout, bind the integral view model, and set rank and integral info through the view model's setters. Manager taps and the invalid-month message should keep working.

Right now DepartmentRankActivity returns R.layout.patrol_task_info from getLayoutId and imports the synthetic views of that same layout. So swipeRefreshLayout, tv_my_rank_score and the rest are resolved against a patrol task screen rather than the ranking screen. The view model is DeptRankViewModel from app.plan.core.viewmodel, assigned through dataBinding.viewModel. Rank and integralInfo are then written as plain properties from the data-handling code, in both the empty-list branch and the branch that finds the current user in the list. The item click calls IntegralDetailActivity.openActivity, and the date picker calls toast(...) when the chosen month is after the current one.

The root problem is that the activity points at a layout and view model that aren't the department rank ones. The fix is to use R.layout.activity_department_rank and its synthetic import, and to obtain IntegralViewModel from ViewModelProvider. The same rank and integral info handling is already done in IntegralMainFragment, which now calls setRank and setIntegralInfo on its view model. The activity should follow the same pattern rather than assigning properties. I could keep DeptRankViewModel and adapt the layout to it, but the other screens are converging on the integral view model and explicit setters, so aligning with that is the smaller, consistent move. For the binding I'll use mDataBinding.setViewModel, mirroring how RankFragment now calls dataBinding.setViewModel rather than assigning the property.

The navigation and toast calls need the same treatment. IntegralMainFragment now opens the detail screen with IntegralDetailActivity.start(activity), so the activity should call start(this, true, uid, username). I need to check that an overload with those four arguments actually exists. For the toast I'll call showToast with the same "选择的年月份不对" text; I should confirm the base activity exposes it. The click still only acts when isManage is true, and the date check still goes through isBeforeOrEqualNow.

Edge cases stay as they are. In the empty list branch a temporary item is built from the user info, with allpoint 0.0 and rank "0". The user info may be null, so username and avatar can be null, and the layout bound to IntegralViewModel has to tolerate that. In the populated branch, myRank and me come from the loop over the list. If the current user isn't found, me may be null, and setIntegralInfo must accept a nullable value. The spinner is still set on for the first load and is cleared only by showIntegrals or onError. activity_department_rank must therefore contain swipeRefreshLayout and tv_my_rank_score, or the synthetic accessors will fail. The base class generic MineFragmentBinding3 also has to match the new layout's binding and declare a viewModel variable of type IntegralViewModel.

A test should open the activity with a depid and with isManage both true and false. It should confirm the department rank layout inflates, and that taps open the detail screen only when isManage is true. With an empty response, the bound rank should be "0" and the placeholder item should show the user's name. With a populated list, the rank should be the user's position. Picking a future month should show the toast and leave the month text unchanged.